The shoutouts screen can crash when a profile request succeeds or fails after the user has already left the screen. Late network callbacks still try to show an error dialog or fill in profile views on a fragment that is gone. These callbacks should quietly do nothing once the screen is detached.

In ShoutoutsFragment, the profile error callback hides the progress modal when no shoutout request is pending, then shows a GeneralAlertDialog through getFragmentManager(). The success callback clears mRequestingProfile, stores mProfile and calls initProfile(). Neither callback checks whether the fragment is still attached. When the response arrives after the user navigates away, getFragmentManager() or the view work in initProfile() probably fails or throws. My fix is an early isAdded() return in both callbacks.

Placement matters. In the error path, the modal-hiding step stays before the guard. In the success path, mRequestingProfile = false also stays before it, as the existing comment requires, so a later shoutout callback still sees the profile as done. The dialog, the mProfile assignment and the profile binding are skipped. Cancelling requests in onDetach would be an alternative, but it touches more code. The shoutout callbacks probably need the same check, which I still have to look at. A test should deliver both responses to a detached fragment and assert no crash and no dialog, and for success, that mRequestingProfile is false.